Each screen keeps its SpriteBatch for as long as the screen object exists, even after it is hidden. When update switches screens, the old screen still draws one more frame. A hidden screen should give up its drawing resources and stop drawing, and get them back when it is shown again.

Right now render calls update and then draw with no condition, and hide and show are empty. So when update calls setScreen, hide runs during update, and this instance then draws again in the same call. The Javadoc on render describes this extra draw. The batch is also never released while the screen is hidden. I want hide to dispose batcher and set it to null, and show to create a new SpriteBatch if batcher is null. render then calls draw only while batcher is non-null. That null check also covers the extra draw after a switch, so I don't need a separate "switched" flag coming back from update.

The same lifecycle change goes into MainMenuScreen, SelectGermanScreen and the other Learn screens, and the render comments that describe the extra draw need the same rewording. The initial batch is probably still created when the screen is built, so the null check in show has to keep it from creating a second one. hide calls dispose without checking for null, which assumes it never runs twice in a row without a show in between. I still need to check whether anything can call it that way.

A test should check three things. A switch made in update skips draw in that same frame. Hide followed by show gives a working batch again. Nothing touches a disposed batch.